PublicSchoolViewModel declares schoolList and pagedSchoolList as raw ListLiveData. Observers get no compile-time element type and have to cast whatever is posted. The two lists should declare that they carry wrapped pages of SchoolListData, the same as the other school view models, so misuse fails at compile time.

In PublicSchoolViewModel, schoolList and pagedSchoolList are raw ListLiveData instances. Whatever gets posted flows through untyped, and any fragment observing them needs unchecked casts. The sibling view models are being moved to the same shape, because what they post is the result of list wrapping (wrapListAsRefresh / wrapListAsLoadMore), and that is a WrapListData around the payload, not the bare data. SchoolListViewModel's fields become ListLiveData<WrapListData<SchoolListData>>, and ChildGroupViewModel's groups becomes ListLiveData<WrapListData<GroupListData>>. For consistency I type both fields here as ListLiveData<WrapListData<SchoolListData>> and import WrapListData.

Parameterizing ListLiveData directly with SchoolListData would be wrong, because the posted values are the wrapper. The fetch methods that post into these fields still need a look: if they use a non-list wrap helper, they must switch to the list variant to type-check, as ChildGroupViewModel does. Observers should be checked so their casts can be dropped. Compilation is the main check, plus confirming that refresh and load-more still reach the UI.